String literals are fetched through a helper whose name, `zbnn.a`, tells a reader nothing, and it appears in many classes. It should be replaced with a descriptively named lookup everywhere, so URL building and similar code reads clearly, while the returned strings and behaviour stay the same.

In GraphMessageInfoLoader, the request path comes from the base path, an optional "/" plus the path id when the trimmed folderId is not empty, and then several literals fetched through `zbnn.a(new byte[]{})`. One of those literals is URL-encoded with `HttpUtility.urlEncode`, and SELECT_FIELDS sits between them. The second method builds a shorter URL the same way and passes it to `GraphMessageInfoCollection.fromPropertyBag`. The name `zbnn.a` is unclear, and the same call runs through MapiConverter, GmailHttpCommand, HeadersFormatter and probably more classes. So the rename should be one sweep across the project, not just this file.

I'll point every call site at `StringDecoder.decode` with the same byte arguments, so each one still gets the same string. I'm not wrapping or caching these calls, because that would change evaluation order and shape. Some other classes also get import paths repointed, and I still need to check that those packages resolve. A test should pin down that the URLs built here, including the encoded query part, are unchanged by the rename.